The address box's suggestion listener on the GaoDe map screen is written against an older AMap search SDK input-tips callback interface. With the updated SDK, it needs to implement the current callback so that typed-address suggestions keep compiling and appearing.

Right now InputTipsListener implements TipsListener from com.amap.api.services.help and receives results through onTipsReceived(List<Tip>, int). On success (rCode == 0) it collects tip names into a list of strings for the address box's suggestions, through an ArrayAdapter. The updated AMap services SDK instead exposes the callback as the nested interface Inputtips.InputtipsListener, with onGetInputtips as its method. So the class has to switch its import and implemented interface and rename the callback. The signature keeps the same List<Tip> and int parameters, so the body stays as it is.

Other code that creates and registers this listener with Inputtips probably needs adjusting too, and I should check that. I also need to confirm what success code the new SDK reports. If it is not 0, the rCode == 0 check would silently drop every suggestion. A quick manual check that suggestions show up after typing covers what a test should confirm.